The main-jobs test waits for the index list's first load by polling a fixed number of times. Its patience is a loop count, not a stated duration. The poll also takes however long each looper idle takes, so how long the test really waits is unclear and depends on how fast the machine is. The wait should be a clear wall-clock limit, written down in the test, so the test neither gives up early on a slow machine nor hides how long it is willing to wait.

Right now the test selects tab2 and then runs repeat(200). Each pass that still has no result sleeps 20 ms, idles the main looper, and looks for the IndexListFragment's SwipeRefreshLayout once it is no longer refreshing. When indices is found, the remaining passes do nothing. So the budget is 200 rounds, and its real length is 200 sleeps plus however long each idleMainLooper call takes, which nobody can state. The launch test has the same problem with repeat(100) around the profile login. The launcher class is also changing to create the manifest's content providers before the first activity, so startup may do more work than before, and a fixed count of polls becomes harder to reason about.

I will swap the count for a deadline measured with System.nanoTime, set to twenty seconds through TimeUnit.SECONDS.toNanos. The loop is a while that runs as long as indices is null and the deadline has not passed. Inside it I keep the same sleep, idle and lookup. The lookup condition stays the same, including the takeIf on !isRefreshing, so a list that is still refreshing does not count as found. If the deadline passes, indices stays null and whatever comes next in the test fails, just as before. I use nanoTime rather than currentTimeMillis because it is monotonic. The comment states the twenty-second limit, and LaunchJobsTest gets the same pattern.